The update-info model VenusUpdateInfo and its ReleaseNote entries mark their JSON field names with an opaque annotation, `b`, from a package named `npvhsiflias.k9`. The tests also parse through an unclear helper, `d.a`. This makes the mapping from server JSON to fields hard to read and trust. The fields should say plainly, through the standard Gson annotation, which JSON key each one reads. Parsing behaviour must not change.

Today every constructor property of VenusUpdateInfo carries `@b("...")`, imported from `npvhsiflias.k9`, with the wire name as its argument: res_id, md5, cdn_url, whats_new, release_note and so on. ReleaseNote does the same for pop_up_scenes, lang and notes. The key strings are right. The annotation type is the problem, because a reader cannot tell what reads it. The tests parse through `npvhsiflias.o3.d.a`, which I expect is a Gson-style fromJson. I'll switch the annotation to Gson's SerializedName and keep every key string exactly as it is. I'm not renaming properties or relying on naming policies, because Kotlin names like resId differ from the snake_case keys. Defaults such as -1 and empty map or list stay in place. The class stays @Keep and Parcelable. The Parcel code should not depend on the annotation, though I'll confirm that.

The tests need to move off `d.a` to GsonUtils.fromJson, so parsing goes through a recognisable Gson path. That only works if Gson honours the new annotation, so that still needs a check. I also need to find every other place that deserialises these types and make sure it uses a Gson that respects SerializedName. The existing tests pin down the result. One parses a JSON with whats_new, a release_note holding a partial entry, and app_version_code 7, then round-trips it through a Parcel. The other feeds release_note lists to the dialog. If the mapping of a key those tests use breaks, fields fall back to their defaults and those tests should catch it.